Our Robolectric Compose tests sometimes lose the first tap on a cold run; the OCR test taps "⋯" up to three times as a workaround. Every UI test should run its app effects the same dependable way, so one tap is enough and these flaky retries can go.

Each test class, DocTest included, builds its own rule with createAndroidComposeRule<MainActivity>() (ScanTest with createAndroidComposeRule<ScanActivity>()), and ShowApp uses a bare createEmptyComposeRule(). That leaves the effect coroutine context to the rule's default, which probably is not the main thread the activity's own code expects. On a cold run the UI can then miss an input, which would explain the "not understood yet" lost tap in OcrTest. Patching each test with retries hides the race. It is better to build every rule in one shared place in TestDocs with a main-thread effect context, probably through the experimental effectContext parameter that needs ExperimentalTestApi.

In DocTest the rule becomes TestDocs.rule<MainActivity>(), and the now-unused createAndroidComposeRule import goes. FolderTest, HomeTest, SearchTest, OcrTest, ShareTest and ScanTest (with ScanActivity) change the same way. ShowApp wraps createEmptyComposeRule in TestDocs.mainThreadEffects. rule.activity and activityRule must keep working, since back() relies on the scenario. A good test is OcrTest opening the menu with a single tap.